The fulfillment notification tests check one thing after an order action completes: that the product it made active can be changed through updateAssignedProduct. Nothing checks what the stateless order and assigned-product services say about an order at fulfillment or a product made active this way. The stateless services in question are validateCancelOrder, searchAssignedProductVersion, retrieveAvailableActionsForAssignedProduct, retrieveAssignedProduct, and searchAssignedProductOutput searched by customer. These are the calls a front end makes right after fulfillment. A regression in any of them on this path would go unnoticed, so each needs coverage against the real end-to-end flow.

Today, FulfillmentNotificationCallTest has one test that reaches an active product. It calls walkToTheFulfillment on an IOmsServicesBean and feeds OrderingMDB a notification with "oss_status_Completed" for the order action's reference number. It then reads getAPITEM_RELVal() from the provide action and asserts the final status is APStatusTP.AC. Two of the new tests I want need this same starting point, and one of them needs it twice in a row. So I'll pull those steps into a small private helper that takes the session and context and returns the ApItem. The existing test will then use it without any change in what it asserts.

The first new test covers cancel validation with more than one order action. I walk two orders to fulfillment on the same session and collect each one's getOrderUnitIdVal() as the master id of an OrderActionRef. Then I send both refs in one ValidateCancelOrderInput through IOmsStatelessServicesBean.validateCancelOrder. The point is that each order action gets its own answer, not one answer copied to both. I'll turn every ValidateOrderActionData under the allowed orders into "id allowed reasonRequired" and compare the result as a set against both ids with "true true". Submitted order actions should be cancellable but need a reason. The order of the answers is probably not guaranteed, which is why I compare sets.

The second test takes one active product through three read services. searchAssignedProductVersion, filtered by AssignedProductID, should return a first version whose state, action type and creation sales channel read "AS PR CC". retrieveAvailableActionsForAssignedProduct should allow only "CH", the change defined by the example catalog's menu. That answer probably depends on the state transitions being loaded, so I'll call StartOrderCallTest.readTheStateTransitionsOfThisStart() first. retrieveAssignedProduct should show the catalog attribute COLOUR with the value black.

The third test checks the search by customer. I make two products active and search searchAssignedProductOutput by SubscriptionGroupID using the first product's customer id. Each hierarchy's parent header should give the AP id, the localized name and the catalog offer id. The search joins catalog names from TBNAME, and the example data probably has no English names for PRD1 and OFF1. So I'll insert "Phone line" and "Offer one" through DbUtil before the search and delete them in a finally block, so later tests start from the same data. The assertion uses containsAll, not exact equality, because other products of that customer may also turn up. I'll pass the found list as the failure message.

I'd rather not copy helpers, and AssignedProductJobsTest already has equal(...) for building SelectionCriteria and ref(ApItem) for building an AssignedProductRef. Both are private static today, so I'll make them package-private and call them from here. I'm touching that class anyway, so I'll also simplify its service-id search test. It currently creates and deletes an MdComponentName template through reflection. It can instead rely on the example catalog's component templates, which still needs a check that those templates actually cover the line. The new tests also need imports for Connection, Statement, DbUtil, IOmsStatelessServicesBean, PaginationInfo, the assigned-product and order library types, and assertTrue.

Between them, the tests should pin down five things. Each of two order actions is answered separately in cancel validation. The version, action type and sales channel of a freshly activated product are recorded. "CH" is the only allowed action. The attribute value from the catalog, black, comes back. And a customer search returns every active product of that customer, with the catalog's product name and offer id.